The congratulation dialog's "Awesome" and "buy more" buttons both just close it. "Buy more" should still close the dialog and then take the user on toward buying more, as the other dialogs' action buttons are starting to do, instead of being a dead end.

In CongratulationAlertDialog, btnAwesome and btnMore each get an inline lambda that only calls dismiss(). The layout describes btnMore as a buy-more button, so it currently does less than its label promises. The dialog takes a HomeActivity in its constructor, probably so the follow-up action can run from that screen. That activity is not kept as a property, so whatever handles the click will probably have to reach it through the dialog.

Other dialogs are moving from inline lambdas to one click-listener class per dialog, built with the dialog and an integer that picks the button: LogoutDialog, LowBalanceAlertDialog, DeleteAccountDialog, DeleteMessageDialog and AppReviewDialog. I'll follow that pattern here rather than grow the lambdas. I'll give Awesome a base flag of 0 and More that flag plus one, kept as a companion constant. The shown message text stays as passed in. A test should check that Awesome only dismisses. It should also check that More dismisses and then starts the buy-more path from HomeActivity, whose exact target still needs a look.